The mail screens reuse two private method names, invokeOnStartHook and invokeOnStopHook, for unrelated jobs. In the attachment download screen, one of them sets up the views and the other shows or hands off a finished file. Despite the names, neither is tied to onStart or onStop, so readers assume lifecycle behaviour that is not there. Comments that cite these names add to the confusion. Each of these methods should carry a name that says what it does, with the same behaviour as today. This makes the download flow and its fallbacks easier to follow and to review.

In this activity, invokeOnStartHook sets the title from downloadFile's name and finds the progress bar and the other views. It must run before the existence check and before startDownload, because later steps use the views it finds. invokeOnStopHook routes a finished file. Image files go to previewImage with a file Uri under FileStorage.downloadDir. Office files go to openWithWps. Everything else, or an office file that no installed app can open, gets the choose-app button. It is called from two places: the early-return path when the file already exists and FILE_OVERWRITE is false, and onDownloadSuccess after setResult with DOWNLOAD_RESULT_CODE_FINISHED. Neither method has anything to do with Activity lifecycle callbacks, so the names mislead.

I will rename them to initViews and openDownloadedFile, which describe what they do. I considered folding initViews into onCreate, but the ordering comment depends on it being a single call placed before the existence check, so keeping it as a method is clearer. Only the names change. Call order, the early return, and the result handling stay exactly the same. On the existing-file path, still no result is set unless openWithWps sets it. The comments in onCreate and openWithWps that mention the old names must be updated, or they will point at methods that no longer exist.

The same misleading pair appears in sibling activities, where it is being renamed to match what each method does there: loadSavedCollect, checkBeforeSend, isAccountEmail and so on. Any remaining references elsewhere still need a check. The methods are private, so nothing outside this class can call them, and the compiler will catch a missed call site. A test should confirm three things: an existing file without overwrite opens directly without downloading, a successful download sets the finished result before routing the file, and an office file with no handler falls back to the choose-app button.